In the notification history list, rows sometimes show the wrong pictures. If a notification has no avatar URL and belongs to another user, or has no story user name, its avatar or story image slot keeps whatever picture the row showed before. Scrolling then mixes images between notifications. Each row should show only its own images, and these slots should be empty when nothing applies.

The adapter's getView binds the avatar and story images through ImageLoader, but in two branches it never touches the image view. When avatarUrl is empty and history.getUserId() differs from currentUser.getUserId(), the comment even says the view is "left as it is". When getStoryUserName() is empty, the story ImageView is not looked up at all. The adapter probably recycles row views, so a reused row keeps the bitmap from its earlier notification. Each branch has to set the view explicitly.

To fix this I want those branches to go through ImageLoader with a null URI instead of calling setImageDrawable(null) directly. That way ImageLoader also drops any pending load still tied to the view, so a late download can't overwrite the cleared slot. The result depends on the display options, likely a placeholder for an empty URI, and I still need to check that. I'm moving the storyImage lookup above the condition so both branches can use it, and updating the two comments. A test should bind a row that has images, rebind it to a notification from another user with no avatar URL and no story user name, and check that neither old image is left.